SolidColor still relies on the old Color2 helper to scale alpha, compare colors and print itself. Other color classes are moving off that helper. SolidColor should follow, without changing how it paints, compares, hashes or prints.

Today applyTo scales the color's own alpha with Color2.withAlpha(Color2.alpha(color) * alpha, color), but only when alpha differs from 1.0f. equals uses Color2.areEqual. hashCode reads Color2.classMarker into an unused local and then hashes the raw long. toString goes through HashUtils.concat and Color2.format. I want every one of these to go through the color facade the other files now use, or through the packed long itself. The trap is argument order: withAlpha takes alpha first, while ColorFacade.copy takes the color first. Swapping them silently would corrupt the paint color.

Comparing with plain == on the long is the better choice. hashCode already uses Long.hashCode(color), so equality and hash then agree exactly; a looser sameColor-style check could break that. The marker local no longer has anything to read, so it becomes a constant 0. toString should box the color and use its own toString. The text may differ from Color2.format, so callers that match on that string probably need a look.

Tests should pin these down:
- a 0.5-alpha color drawn at alpha 0.5 ends up at 0.25;
- alpha 1.0 leaves the color untouched;
- equal longs give equal objects and equal hashes;
- the exact toString output.